Sales-level checks across the app compare against bare numbers like 1, 2 and 4. This makes it hard to tell which role a check means, and easy to get one wrong. The checks should name the role they gate, such as GM for cluster access, while keeping today's behaviour.

In the login flow, the response is parsed, and when `userData.level >= 4` the "cluster" array is read, sorted by name and stored through `mPref.setClusters`. The 4 stands for the General Manager tier. The same threshold is hard-coded in the home screen's cluster picker, the LA/NGRS and survey filter menus, stock TDC and direct sales. SPV (2) and sales (1) are hard-coded in other places. The home screen's `levelToLabel` already maps 4 to "General Manager", so the meaning exists but is never named. I want one constants class with SALES, SPV and GM. Each call site should use it, so an edit here and in the screens that depend on `getClusters` stays in step. I'm not touching any comparison, so `>=` and `<` stay exactly as they are.

The main edge case is that GM must equal 4. If it were higher, login would stop storing clusters for level-4 users, and the home screen would then not wire the area tap to the picker, because that tap needs non-null clusters. Every other file that compares `getLevel()` needs the same swap. Probably `levelToLabel` should switch over the constants too. A test should log in at level 3 and at level 4 and check that clusters are stored only for the level-4 user.